The car chosen in the lobby has no effect once a race starts. Picking the third car should give a higher top speed than the first, but every race drives the same. The selected car should carry into the race so players get what they picked.

Today the GameState constructor copies course, lap count, opponent count and mode from the lobby settings, but it never reads racer.car. Whatever car the player picks, the race runs with the same handling. The fix is to assign racer.car into the field the race uses for car behaviour, next to the other lobby values. That field is named difficulty, which is unclear. I will probably have to check that its per-car speed tables are what give car 2 a top speed of 320 against car 0's 300.

In RaceTest, setUp has to reset racer.car to 0 so that a car chosen in one test does not leak into the next. The new test selects car 2, holds UP, and polls GameState.speed for up to 100 steps of 100 ms. It then asserts that the speed ends above 300, which car 0 cannot reach. The previous test still ends by calling quit(thread).